The server's tests and the app's job tests each carry their own copies of the same over-the-wire steps. Every suite re-implements some of these: posting a call, requesting an SMS code and logging in as a patient or nurse, saving a patient file and reading back its id, reading the "config" preferences, the latest toast, and opening a tab. The copies drift apart and make every test longer than the behaviour it checks. Each of these steps should be written once, in the shared test harness, and every suite should use that one version.

In MeetServerTest, a static call method only forwards to AppHarness.call. The order-states test does all its setup by hand. For both the patient and the nurse it requests an SMS and logs in with the code the server keeps; for the patient it also saves a patient file as a JSON string and digs the first patient's id out of patient-list.do. The nurse-side Steps class has its own HttpURLConnection POST, with its own pack and unpack and its own login. UiSteps keeps toast, prefs, startLogin and enterCode. PatientFilesTest keeps its own patient listing through a Wire helper and uses a Ui.openTab. The cause is simply that the harness offered none of these steps but call, so each suite grew its own.

I am moving them into AppHarness. That covers account creation by mobile with a nurse flag, patient creation from alternating key/value pairs that returns the new id, plus prefs, startLogin, enterCode and openTab. Here I statically import AppHarness.call instead of keeping a forwarding method. The local login helper stays, because this test checks the login reply itself and passes explicit codes. The varargs form for patient fields keeps the Chinese values inline without escaping JSON by hand.

The order test's behaviour must not change. The same mobiles are used, the patient is the only file for that user, and the same fields are sent, including selfcare "1". If the harness's patient step picks the first patient in the list rather than the one just saved, that only holds for a fresh account, so it is worth checking. The other suites (Steps.book, UiSteps.completeOrder and the PatientFilesTest callers) have to switch over as well. After that, the existing tests passing unchanged in what they assert is the check. The order should still move through its states with distinct user and nurse ids.